The lots table keeps a copy of each owner's uuid, name and last login, taken from the players table. The statement that refreshes this copy is written out twice: once where a lot changes owner, and once where a player logs in. The two copies already differ in join type. If one is edited and the other is missed, lots end up showing stale owner names or login times. The refresh should be defined once and shared by both places, with behaviour unchanged.

Today the owner-change method in Area queues an UPDATE that LEFT JOINs the players table on `m`.`ownerid` and sets ownerUUID, buyer and lastonline, keyed by `m`.id. The LEFT JOIN matters there. A freed lot has no matching player, so its three columns become null. PlayerSession's login path queues almost the same statement, but it uses an inner JOIN keyed by `p`.`uuid`. I want one static method on Area that both callers use. It takes the LotManager, a WHERE fragment with a single placeholder, and the value to bind as parameter 1. The fragment is a fixed string from each caller, and the value is always bound, never concatenated.

I keep the LEFT JOIN for both callers. Under `p`.`uuid`=?, rows with no matching player fail the condition anyway, so the login update touches exactly the rows the inner join did. PlayerSession then calls the shared method where its statement was. The call stays after the players-table INSERT IGNORE and UPDATE, so it still copies the fresh name and login time. Its Map import goes away. A test should pin down four things: a buy fills the three columns, freeing a lot nulls them, a login refreshes buyer and lastonline on every lot that player owns, and lots of other owners are left alone.